The test helper `Screens` reads the app's next started activity, and it breaks when the app first asks the system for a permission. `follow` and `nextStarted` then get an intent that is not one of the app's screens. For `follow` the check against the wanted type then fails. For `nextStarted` the test errors out. Tests should skip such system requests and see the app's own next screen.

Right now `follow` and `nextStarted` each take whatever `getNextStartedActivity()` returns from the application's shadow. When the app requests a permission, the first intent is probably the system's permission-request intent, which has no component. In `follow` that intent then goes to the type check and fails. In `nextStarted`, `getComponent().getClassName()` throws a NullPointerException. Granting permissions up front in every test would hide this only where someone remembers to do it, so I want the helper itself to pass over these intents.

I'll add one private `nextScreen` that keeps pulling the next started intent while it is non-null and has a null component. Both callers will use it. If only system intents are queued, it returns null, and that keeps the existing "did not open" error and the null result of `nextStarted`. A test should start a screen that asks for a permission and check that `follow` still opens the app's next activity.